The agenda card on the home screen no longer builds against the current shared item and error-handling code. Its click routing, its compact-mode height check and its handling of failed activity launches still rely on names and access patterns that the shared code probably no longer offers. I want the agenda card to compile again and to behave exactly as before. That means the same compact-mode switch, the same click targets, and the same reporting when an activity cannot be found or fails to start.

Right now `AgendaItem` marks `onItemClick` with `@Override` and does its per-view click dispatch in `onViewClicked(ActionHandler, ItemHolder, View)`. That method branches on `view.getId()` and covers `R.id.agenda_container` among other ids. The compact check reads the `height` field straight off `FixedHeightItem`. When `startActivity` throws, the code calls static `ActivityErrorHandler.handleNotFound` and `handleError`. The shared side has probably moved on. The base class most likely no longer declares `onItemClick` to override. It also seems to expect the per-view hook under the name `onAttached` with the same parameters. The height value appears to be reached through `getHeight()` now. The error handler looks like a singleton reached through `INSTANCE`, with `onActivityNotFound(context)` and `onError(context, e)`. All of this still needs a look in the real base class before I rely on it.

My plan is to adapt this file and leave the shared code alone. I drop the stale `@Override` but keep `onItemClick` as a plain method, so callers that invoke it directly keep working. I rename the dispatch method to match the base signature. I find `onAttached` an unclear name for click handling, but matching it is what makes the override bind. I read the height through the getter. I point both the `ActivityNotFoundException` catch and the generic `Exception` catch, in both launch paths, at the new handler methods.

Behaviour should not change. `compact` still flips only when `getHeight() <= pixelSize` differs from the held value, and the padding, text size and typeface still update only on that flip. A test should cover a few things. An item exactly at the tiny-clock max height should be compact, and one a pixel taller should not. A click on `agenda_container` should still route as before. A launch that throws `ActivityNotFoundException` should reach the not-found handler and not the generic one.